SessionManagerFactory is typed against InstanceFactory and InstanceProvider, while the app component wiring is moving to standard Dagger Factory and javax.inject Provider types. The session manager factory should use those same standard types so the component compiles and the session manager is still supplied as before.

SessionManagerFactory implements di.internal.InstanceFactory<SessionManagerImpl>. It holds an inject.core.InstanceProvider<Context> and builds a new SessionManagerImpl from contextProvider.get(). The component that uses it, DaggerAppComponent, now declares its fields as javax.inject.Provider, including contextProvider, and wraps every factory with dagger.internal.DoubleCheck.provider. It passes that Provider<Context> straight into SessionManagerFactory.create. Because this factory still expects InstanceProvider and returns InstanceFactory, its types no longer match what the component passes in or what it expects back. ProvideActionFactory is being moved to the same Dagger types, and so are the unclear a_2-style types elsewhere.

The smallest fix is to swap the imports and the declared types to Factory and Provider. The constructor body, the assert and the creation logic stay as they are. I could add an adapter between the two sets of types, but that would keep two parallel abstractions alive for no benefit. I also need to check the other factories that are not yet converted. A test should confirm that the component compiles, that create(...).get() returns a SessionManagerImpl built from the context the provider supplies, and that once the factory is wrapped in DoubleCheck, deviceStoreProvider hands back the same instance on every call.